Several Compose layout lambdas, this one included, fetch the node constructor and the composite-key-hash setter from ComposeUiNode.Companion through opaque accessors named a() and b(). The content type is also spelled with an unclear q2_2 wrapper. Readers cannot tell which node factory or setter is in use. These call sites should use the real, descriptive Compose accessors and types. Behaviour must stay the same.

In this lambda, the layout emission takes nodeFactory from node.a() and setCompositeKeyHash from node.b(). It types the materialized content as a Function3 over q2_2<g_2>. Meanwhile the surrounding code already uses readable accessors such as getSetMeasurePolicy and getSetResolvedCompositionLocals on the same companion. The two single-letter calls are the odd ones out. I am switching them to getConstructor() and getSetCompositeKeyHash(), and the first type argument of the content Function3 becomes androidx.compose.runtime.SkippableUpdater<g_2>. The same substitution is going into the other Compose lambdas that repeat this pattern, such as FormQuestionScreenLambda1, the DisbursementCard lambdas and StrikethroughTextKt, so they all read alike.

Here I keep g_2 as the node type rather than writing ComposeUiNode, as some of the other files do. That keeps the edit to the accessors and the updater wrapper. The control flow is meant to be unchanged. The applier check, the measure-policy and local-map writes, and the inserting-or-changed guard around updateRememberedValue/apply stay as they are. A test should pin down that the node is still constructed and that the key hash is written only on insert or when the remembered value differs.